The OTA upload loop in Ota30 is hard to follow. Its frame counter is called `zong` and its total-frame count `maxZchen`. These names do not say what the values are, so readers must work out their meaning from the Chinese comments and from how the header bytes are packed. The error callback on the progress interface also has a misspelled parameter, `massage`. I want these names to describe what they hold so the transfer logic reads clearly. Nothing else should change: frame contents, progress reporting, retries and error handling must behave exactly as they do now.

The transfer loop in Ota30 splits the file into 2048-byte blocks. The block count `number` is a rounded-up division. Each block is then cut into 228-byte payloads. `maxZchen` holds `number` times the rounded-up result of 2048/228, which is the total frame count written into the header. `zong` is the running frame id. It fills bytes 1 and 2 of each frame, high byte then low byte. `maxZchen` fills bytes 3 and 4. `zong` also drives `progress.dfuProgress(zong + 1, maxZchen)` and the log lines, and it is incremented after each frame. The comments already call these "包id" and "总共多少包". The names give no hint of that, which is the whole problem.

I'm renaming `zong` to `packetId` and `maxZchen` to `packetTotal`. That maps each name directly onto the existing comments and onto the header fields "当前包数" and "总包数". I considered going further, for example pulling header construction into a helper or reworking the retry bookkeeping. That would turn a rename into a behavioural review of a firmware protocol. I'd rather keep it mechanical so it can be checked line by line. This fits the wider cleanup happening alongside it: `fan` becomes `toSigned16`, `setneedGetDeviceCache` becomes `setNeedGetDeviceCache`, and a few other names get the same treatment.

The retry path needs care because it adjusts the counter backwards. When `writeFrame` fails and the connection is still up, `errornumber` is checked against 10. If it is below 10, the code decrements both `j` and the frame id so that the increments at the bottom of the loop cancel out and the same frame is resent. Otherwise it reports an error and returns. Every one of those occurrences has to become `packetId`. So do the explanatory comment about "j-- and zong--" and the comment about the 5000-byte example giving `maxZchen = 27`. A stale name left in a comment would undo the point of the rename. The disconnect check, the "蓝牙断开" message and the "发送帧失败次数太多" log keep their text. Only the interpolated variable changes.

On the interface, `dfuError(String massage)` becomes `dfuError(String message)`. Parameter names in a Java interface don't bind implementers, so existing implementations of the progress callback compile unchanged whatever they named the argument. Callers pass positionally, so nothing outside this file needs touching for that part. The local variable renames are confined to the method. I still need to grep the file to confirm `zong` and `maxZchen` appear nowhere else, for instance in a field or a second transfer method. If they do, those uses must be renamed consistently or left alone deliberately.

There are no edge cases in the sense of new inputs, because the arithmetic is untouched. The relevant boundaries are the ones that already exist. A file whose length is an exact multiple of 2048 gets no extra block. The high byte comes from masking with 0x0000FF00 and shifting by 8, and both the frame id and the total are truncated to 16 bits in the header exactly as before.

A test should pin down that behaviour is byte-for-byte identical. Feed a stubbed characteristic a file of 5000 bytes. It should receive 27 frames, with byte 0 equal to 5, bytes 3–4 encoding 27, and bytes 1–2 counting from 0 upward. `dfuProgress` should be called with 1 through 27 and a total of 27. A second case makes `writeFrame` fail once. It should check that the frame is resent with the same id and that progress repeats that index. A third makes it fail past the retry limit and checks that `dfuError` fires and the transfer stops.